The template-by-category fragment wraps its activity-scoped template view model in a private one-line getter that adds nothing. That extra indirection makes the fragment harder to read. The fragment should use the view model directly, and the placeholder's selection state should behave exactly as it does now.

Right now the fragment declares `templateVideoViewModel` through `activityViewModels()`. It also has a private `getTemplateVideoViewModel()` that returns that same property and does nothing else. The one caller is where the list is built: it sets `listTemplate[0]?.isSelect` from `isNonTemplateSelect()`, so the placeholder's selection matches across every category page. The getter has no logic, so the property can be read directly. I'm removing the getter rather than making it the single access path, because a Kotlin property delegate already provides lazy, activity-scoped access.

Behaviour stays the same. It is the same instance and the same call, and the null-safe set on the first item is kept. The getter is private, so nothing outside the fragment can depend on it. I should still search the project for any other calls to it. A test only needs to confirm that the placeholder's `isSelect` still follows `isNonTemplateSelect()` on every category page.